The effect player still calls the state-exit helper and the text-fill drawing call under names the shared screen and renderer classes no longer offer, so it no longer builds. It should use the current names and keep the same behaviour: leave the state when the script ends, and draw wrapped text.

Right now, when `scriptPos` reaches `script.length`, the player calls `Feedback.exitState(5)`. The comment there says the state is left once the whole script is read, even while effects are still showing. The text path calls `GameScreen2.renderer.fillText(spriteBuilder, ...)` before laying out at 80% of the screen width. Elsewhere the same API is being renamed: `GameScreen2` now extends `Feedback`, and `GameSave`, `ScreenDrawer` and `TextDecoder` callers move to new names. So these two calls are probably stale. I'll switch them to `Feedback.pushLoop(5)` and `renderer.render(...)` and keep the argument, the condition and the layout math unchanged.

I should still confirm that `pushLoop` does the same state transition that `exitState` did. The comment relies on that meaning, so it needs a look rather than an assumption. I'll also search for any other callers of the old names. A test should check that reaching the end of the script still fires the transition with 5, and that the text still wraps at `(width * 8) / 10`.